The interface that hands out coroutine dispatchers is called StateFlowHolder, and its getters are getDataFlow and getStatusFlow. That misleads anyone reading the DI setup or the view models. It should be named for what it provides, a main dispatcher and an IO dispatcher, so it can be injected and used without guessing.

Today NetworkModule.provideDispatcherProvider returns a StateFlowHolder, built as a DispatcherProviderImpl. That implementation holds no flow or state. Its getDataFlow returns Dispatchers.getMain() and its getStatusFlow returns Dispatchers.getIO(). The view models pass dispatcherProvider.statusFlow to liveData, which in practice means "run on IO", but nothing in the name says so. The provider method, the view-model parameters and the fragment field are already called dispatcherProvider, but the type, its getters and FragmentFieldInjector's parameter are not. I rename the interface to DispatcherProvider and its getters to getMain and getIo. I'm not adding a wrapper or alias, because a second name would keep the confusion alive.

In this file the change comes down to the import, the return type and the doc comment. The same rename has to run through DispatcherModule, DispatcherProviderImpl, FragmentFieldInjector, the three view models (which switch to .io) and HiltAppComponent. In HiltAppComponent I also correct the misnamed repositoryProvider and databaseProvider fields. The helper interface file and any remaining callers still need a look. Behaviour stays the same, so a test should confirm that main maps to Dispatchers.Main and io maps to Dispatchers.IO.